RulesDialog builds its layout through calls like `e`, `f`, `a`, `t`, `W` and `b_` on libGDX objects, and names types such as `com.badlogic.gdx.f.a.b.f_2`. None of these are names in libGDX's public scene2d API. The file cannot be read against the libGDX docs and does not build against the real library. The dialog should be written with libGDX's real class and method names, like the other screens in the same effort. It must keep exactly the same layout, sizing, colours and close-button behaviour, so the rules screen looks and acts as it does today.

Today the dialog makes a nine-patch background from `bg_box` at 90% of screen width and 100 high, plus a smaller `bg_box` nine-patch at 40 by 40 for the reward box. It places a "Rules" header and a wrapped body label inside a master table, and stacks that with a close button that sits at the top right. Every step uses unclear one- or two-letter methods: `bgBox.e`/`f`, `master.a`, `rewardBox.t().d`, `lbl.a(true)`, `.h(...).j()`, `bot.W().b_()`, `btClose.s()`/`r()`, `Color.c`. The types are written as dotted paths like `com.badlogic.gdx.f.a.c.n`. Nothing in libGDX's public API is named that way, which is the whole problem.

I map each call by what it is called on and what it is given, not by its letter. The same letter means different things on different receivers. On the drawable, `f` sets a minimum height. On the cell inside `cont`, `f` sets top padding. So I can't do a blind find-and-replace. Where the old comments describe intent, they settle the mapping. The drawable "gets width ... and 100 through e and f", so `e` and `f` become `setMinWidth` and `setMinHeight`. The spacing around master is "tied to 45% of the button height and to 4% of screen width on two sides", so the `cont` cell gets `padTop`, `padLeft` and `padRight`. The overloaded `a` splits by argument type. On a Table it becomes `setBackground` when given a drawable and `add` when given an actor. On the button it becomes `addListener`, and on the label it becomes `setWrap` for a boolean and `setAlignment` for an int. The rest maps the same way. `t()` becomes `defaults()`, `d` becomes `space`, `b` becomes `pad`, `h` becomes `padBottom`, and `j` becomes `row`. For the close button, `s()` and `r()` become `getRegionHeight` and `getRegionWidth`, and `W().b_()` becomes `top().right()`.

For the types, `f_2` becomes `ImageButton`, `m` becomes `Stack`, and `c.n` becomes `TextureRegionDrawable`. `Color.c` becomes `Color.WHITE`. That matches the sibling screens in this change, where `b_2.c` turns into `Color.WHITE` and `b_2.b` into `Color.BLACK`. I keep the fully qualified names where the file already used them rather than adding imports. That keeps the edit narrow; imports can come later.

Some things I leave alone. The two `.f().c()` chains on the reward-box and body-label cells stay as they are. Their meaning isn't pinned down by the nearby code, and guessing at fill or expand flags would risk changing the layout. They need a follow-up look. The numeric alignment `8` stays a literal. The old comments still refer to `e`, `f`, `s()` and `r()`, and they will read oddly after this. Rewording them is a separate job.

This is one of a set. ContinueDialog, VerifyMobileGroup, DailySpinScreen and other files get the same renaming of atlas, table, label and texture names. I should check that `ImageFactory.create` and `LabelStyleFactory.getFont` still return types that fit the renamed declarations. In particular, `img` must be a `TextureRegionDrawable` that `ImageButton` accepts.

A test should build the dialog at a fixed screen width and check several things. The background's minimum width should equal `width` and its minimum height 100. The reward background should be 40 by 40. The label should wrap. On a 400-wide screen the close button should be 60 wide, with its height set by the region's height-to-width ratio. The stack should hold `cont` and then `bot`, in that order. Clicking the close button should still run its listener, including `ClickSound.playClick()`. The header and body colours should come out white.